The image loader builds its bitmap stream from unclearly named reactive wrappers, scheduler helpers and a cast to Disposable. This makes it hard to see which threads loading and delivery run on. It should use the standard RxJava 2 types directly, load on a background worker and deliver results to the callback on Android's main thread.

Right now ImageLoader wraps bitmapLoadTask in a b80.h_2, subscribes it on AppSchedulers.background() and observes it on r70.a_2.a(). It then subscribes through l(...) and casts the result to io.reactivex.disposables.Disposable. The comment only promises "a separate scheduler", and which thread r70.a_2.a() stands for is unclear. The callback touches UI state, so I want delivery pinned explicitly to the Android main thread. I'll use Observable.create with subscribeOn on the background work scheduler and observeOn(AndroidSchedulers.mainThread()). Then subscribe returns a Disposable directly and the cast goes away.

This only compiles if the producer side moves too. BitmapLoadTask has to implement ObservableOnSubscribe<Bitmap>, and RoundedBitmapCallback has to hold an ObservableEmitter<Bitmap>, calling onNext and onError instead of c and b. The success and error consumers stay as they are. A test should check that a cache hit and a pipeline fetch both reach the callback on the main thread, that a failure reaches errorHandler, and that disposing stops delivery.